The broker two-factor activity still registers with EventDispatcher through generic overloaded addListener/addCallback calls, and it registers one callback under code 101 twice. It also sends the passcode or push verification through a generic security-code call. The registrations for this activity should each name the listener role they serve, so they match its removal calls and the rest of the app.

Right now the activity's registration method adds itself to EventDispatcher with a bare addListener(this) and then calls addCallback((byte) 101, this) twice in a row. onDestroy undoes this with removeListener and removeCallbacks under 101. For PASSCODE and PUSH_VERIFY it calls showLoginProgress and then sendSecurityCode(securityCode). Because the dispatcher is being moved to role-specific methods, the overload is no longer chosen silently. Other screens are moving the same way, such as addConfirmListener and addReconnectListener in the login page and the change-password dialog. So I'll register this activity explicitly: a heartbeat timer listener, a confirm listener under 101 and a reconnect listener under 101. The second addCallback then becomes a distinct registration, not a duplicate.

onDestroy has to mirror this. I'll remove the rate and reconnect listeners for 101 and keep removeHandler on ConnectionManager. Whether confirm and heartbeat also need an explicit removal still needs a look at EventDispatcher. Verification moves to sendVerifyTokenRequest so the request name says what it is for. A test should pin down that entering a passcode or push verify sends the verify-token request, and that after onDestroy no 101 listener still fires into the dead activity.